On the wallet details screen, pulling down to refresh while offline shows the "Please Connect to Internet" toast, but the refresh spinner keeps spinning forever. When the wallet request fails outright, the screen stays blank with no empty-state message. Both cases should leave the screen in a sensible, finished state.

In the swipe-to-refresh listener, the online branch calls Wallet_List_Details(map) and then calls swipeToRefresh.setRefreshing(false) right away. The spinner stops once the call is queued, and the progress dialog covers the wait. The offline branch only shows the CustomToast, and nothing there ever stops the spinner. I'll stop it right after the toast. I'll also update the existing comment, which says the offline path never stops it, since that will no longer be true. Job_Recall and Job_History have the same offline hole, so they should get the same fix.

In the request's onFailure, the code only dismisses the dialog and logs the error. On a network or parse failure, the user sees nothing. Setting no_data_found to VISIBLE gives feedback that probably matches what other screens do for a bad reply. I still need to check whether the wallet list view should also be hidden, so stale rows aren't left showing.

A test should pull to refresh while offline and check two things: the toast text is "Please Connect to Internet", and isRefreshing() is false afterwards.